The non-null parameter checks in UnBlockUserBottomSheetFlowState, and in other social and utility classes, go through several differently named helpers (NullChecks, Checks, with varying method names). Move these checks onto the single standard Kotlin runtime check so that null-argument failures behave and read consistently across the codebase.

Right now the UnBlockUserBottomSheetFlowState constructor validates guUID, teamName and cardSource with NullChecks.requireNonNullParameter. It passes the labels "userGuid", "teamName" and "source", then stores the values as extras. Across related classes the same kind of check is spelled in several ways: requireNonNullParameter, checkParameter, checkParameterNotNull and checkNotNullParameter, on NullChecks or Checks. The goal is one convention, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is what Kotlin itself emits for non-null parameters, so failures look the same everywhere.

In this file I add the Intrinsics import and swap the three calls. I keep the parameter-name strings exactly as they are, even where they differ from the Java names, because those strings end up in the failure message. userId is a primitive int and needs no check. The constructor still calls super before the checks, so that order stays the same. Other classes get the same swap. Expression-value checks use Intrinsics.checkNotNullExpressionValue. A test should confirm that a null teamName still throws, and that the message names "teamName".